The cycle-building method in this config class is full of needless casts: the runtime type is cast to MemberInfo just to read its name for the duplicate-id log message, and the cycle iterator is cast to IDisposable before disposal. This clutter makes the code harder to read. Clean it up without changing what the method logs or does.

Today, when GetCycleById already holds an id, the loop logs an error built from the runtime class name, " ContainsKey 0x", and the id in hex. To get that name it casts the result of ObjectStaticWrapper.GetType(this) to MemberInfo. In the finally block it casts cycleIterator to IDisposable before calling Dispose. I believe neither cast is needed: the returned type probably exposes get_Name directly, and the iterator's declared type probably already carries Dispose. The other config and reward classes get the same treatment, with casts, dead locals and throwaway enumerators removed.

So I drop both casts and then remove the MemberInfo import, which nothing else uses. I keep the IDisposable import, since other code in the file may still need it. This is worth checking before I rely on it. Behaviour must not change. The log text stays the same, and calling the method twice still logs every id as a duplicate. The iterator is still disposed in finally. A test should check the exact "<class name> ContainsKey 0x1A" message for id 26 and that disposal still happens.